Homes saved with /sethome lose their world after a server restart. A player who sets a home in another world, such as the nether, and later runs /home gets sent to the main world instead. The saved world should be kept across restarts so /home returns players to the correct world.

The existing restart test only ever uses "world" for the home location, so it cannot tell a correctly stored world name apart from a hardcoded or default one. It sets home "a", moves Bob to coordinates 1, 2, 3 with rotation 4, 5, sets home "b", moves him away, recreates the Server from the same folder, and checks that /home b puts him back. Because the world is always "world", a persistence path that drops the world name and falls back to the default would still pass. The save and load code for homes probably drops or ignores the world name, so the fix needs to go there.

I am changing the test so home "b" is set in "nether" and the check after /home b expects "nether 1.0 2.0 3.0 4.0 5.0". The rest of the test, including the "a b " listing and the teleport message, can stay as it is. The test then pins down that the world name survives the save, the restart and the load, along with the coordinates and rotation.